When building the scan PDF fails partway, for example because one of the pictures cannot be read, the run reports an error. It still leaves behind an unfinished scan_activity.pdf and never closes the document or releases the file. A failed run should clean up after itself and leave no partial PDF on disk.

Today doInBackground builds the output file and the iText Document inside the try block. The catch only logs the message and returns an AsyncTaskResult carrying the exception. If an image fails to load after PdfWriter has opened scan_activity.pdf, the writer stays open and a truncated file remains at the fixed save path. Other code could then pick that file up as though it were a real result. Because the name is fixed, a later successful run overwrites it, but until then the junk PDF sits there.

I'll hoist outputFile and a nullable document above the try so the catch can reach them. In the catch I close the document inside its own try/catch, since closing a half-built document can throw again, and then delete outputFile. If the failure happens before the Document exists, document is null and only the delete runs. A test should feed one valid JPEG and one file that isn't a picture. It should check that the callback reports false and that no scan_activity.pdf exists afterwards.